The legacy operator screen no longer compiles against the reorganised core modules. Its base classes and some shared types now live in different packages, and parts of their API have changed. The screen should build and behave as before. The legacy operator flow should also show a success message after a bird action completes.

This UI implementation imports BaseActivity and BaseUi from the app's own core packages. It sets the scan ControlButton's text and circle type with Kotlin property syntax. Both classes now come from co.welnonia.android.core.mvp, so the imports have to move. The property assignments also have to become explicit setText and setCircleType calls, because those members are probably no longer exposed as Kotlin properties. This is the same repackaging the presenter and navigation drawer go through: Navigator, BluetoothException and PermissionListener moved, the preference API became getLastLocation(), and the option sheet pair now carries a non-null BirdAction.

The presenter side needs the UI to report a completed action, so I'm implementing showSuccessMessage(action: BirdAction) on the UI. It delegates to the existing success helper, passing action.successText, so the message comes from the action rather than a hard-coded string. The LegacyOperatorUi interface probably needs the matching declaration, and I still need to check that the presenter calls it after an action succeeds. A test should check that each BirdAction's successText is what gets shown, and that the scan button still gets its label and the LEGACY_OPERATOR circle style.